The dialog fragments, starting with the add-truck dialog, override their lifecycle hooks and call framework helpers through single-letter names such as a, c, D, d, s, u and f. Nobody can tell from reading them which lifecycle step runs the listener setup, or what closing the dialog and opening the next one actually do. The methods should use the standard DialogFragment names so that setup, resume, teardown and dismissal read plainly. Behaviour must stay the same: listeners still attach on resume, and Cancel still dismisses and opens the tracking dialog.

Right now this fragment overrides a(Bundle), c(), D(), d() and a(), and each one only calls super. The exception is D(), which also calls setupListeners. It builds its AlertDialog and inflater from s(). In onClick it calls f() for both buttons, and on Cancel it shows a TrackLiteDialogFragment via a(u(), TAG). The comments already describe dismissal and the fragment manager. That tells me the mapping: a(Bundle) is onCreate, c() is onPause, D() is onResume, d() is onDestroyView, a() is onDetach, s() is getActivity, u() is getFragmentManager, f() is dismiss, and the two-argument a() on the new dialog is show.

I'm renaming rather than restructuring. Moving listener setup into onCreateDialog would also work, but the comment ties setup to running after onCreateDialog has bound the buttons, and onResume keeps that ordering. A quieter rewrite keeps behaviour identical. The empty overrides can stay for now. The one thing that breaks if the mapping is wrong is overload resolution: with two different a() methods, a wrong guess would compile against the wrong parent method or fail to override anything. The @Override annotations will catch that at build time.

The same renaming has to land in the sibling dialogs: NotApplyingTrackliteFragment, TrackLiteDialogFragment and GrossWeightDialogFragment. GrossWeightDialogFragment also uses o() for getArguments and a(int) for getString. Comments that mention D() or f() should be updated too. Other dialog fragments probably need the same pass. A test should confirm two things: listeners attach after resume, and tapping Cancel dismisses this dialog and adds a fragment under TrackLiteDialogFragment.TAG.